In the new-edition wizard, the hand-over page has a checkbox "Skicka välkomstmail till admins som inte fått (X)". Unchecking it does not stick. When the user tries the other radio ("Ställ in påminnelse för lämna över i framtiden") and then picks "Lämna över till kund" again, or when the page refreshes for any other reason, the wizard still ends up sending the welcome mail to cup admins who have not had it. The user's choice should hold: if the box is unchecked when the wizard finishes, no admin gets a welcome mail.

In EditionHandoverPage, the refresh code counts the admins who lack the welcome mail with nrCupAdminsWithoutWelcome(). It puts that count into the checkbox label and enables the box only when a hand-over is chosen and the count is above zero. It then sets shouldSendAdminMails = (adminCount > 0). That value is recomputed from the count on every refresh and never looks at the checkbox. So a user can clear the box, but the next refresh sets the flag back to true as long as anyone is missing the mail. Switching radios triggers a refresh, which is the path that loses the choice.

The fix keeps the count check and also requires the checkbox state: shouldSendAdminMails = (adminCount > 0) && shouldSendAdminMailsCheckbox.getSelection(). This keeps the rule that nothing is sent when nobody lacks the mail, and it makes the flag follow what the user sees. Another option is to set the flag only in a selection listener on the checkbox. But refresh would still overwrite it, so refresh itself has to read the box. I update the comment above that line to say the flag follows the checkbox.

Edge cases need a check. The box is disabled when the reminder radio is chosen. Disabling should probably not clear its selection, so the unchecked state should survive the radio switch, but I still need to confirm that nothing else resets the selection. The new behaviour also depends on the box starting out checked by default; otherwise admins would stop getting mail unless someone opts in. I need to look at where the checkbox is created to confirm that. A zero count still gives false no matter what the box shows.

The test covers the whole scenario. It builds a cup with a previous edition and an admin who has not had the welcome mail, then drives the wizard: go forward three steps, add a "Flickor 13" category, go forward, choose "Lämna över till kund", click the welcome-mail checkbox (found by its label prefix) to uncheck it, switch to the reminder radio and back, and finish. It asserts that the edition was created and that admin.hasSentAdminMail() is false. That pins down both that unchecking takes effect and that it survives a refresh.